The cookie jar hands OkHttp its live internal cookie list. A response arriving on another thread can change or clear that list while a request is still reading it. Cookies loaded for a request should stay fixed for that request, and concurrent saves, loads and clears should not race.

Right now loadForRequest returns cookieStore itself, not a copy. Whatever a request gets is the same mutable list that saveFromResponse and clear change. OkHttp calls the jar from its dispatcher threads. So one call can be iterating the cookies to build a header while another response is replacing or adding to them. That can send the wrong token, or probably fail with a concurrent modification error. None of the three methods takes a lock either, so two saves can interleave.

I'll mark saveFromResponse, loadForRequest and clear as synchronized on the jar. I'll have loadForRequest return cookieStore.toList(), so the caller owns a snapshot. A lock alone isn't enough, because the returned list would still be live after the lock is released. A copy alone isn't enough either, because the copy could be taken mid-write. The comment on loadForRequest should say it returns a copy. The test should save token=a, load, then save token=b, and check that the loaded list still holds a single cookie with value a.